The pay-bill check-out service builds its request object, then immediately overwrites it with the one mapped from the verified content map. That throwaway instance is dead code and makes readers wonder whether defaults are meant to survive. The request should come straight from the mapping.

In the signed branch, the code creates a fresh CombPayBillCheckReqBo with new and then reassigns the variable to the result of MapUtils.mapToObject on the content map. The first instance is never read, so nothing from it reaches pmcPayBillCheckCombService.dealPayBill. Declaring the variable at the point of mapping states what really happens: every field comes from the content map, and busiId is then set from the outer request. Merging defaults into the mapped object is the other reading, but the current code never does that, so making it explicit would change behaviour rather than tidy it. The same pattern shows up in the cancel-order, query, and cashier URL services, and I'm cleaning them the same way.

Behaviour doesn't change. If mapToObject returns null, the setBusiId call fails exactly as it does now, because the placeholder was already discarded before that call. A test should check that a content map plus an outer busiId produces a request where busiId is the outer value, even when the content map carries its own busiId.